On Android 14, when the app lacks full-screen notification permission, the explanation dialog that asks the user to allow it is not working. It should show its title and description, with an OK button that takes the user to the full-screen notification settings.

In PermissionsManager, when USE_FULL_SCREEN_INTENT is not granted on API 34, the code builds an AlertDialog.Builder. It chains calls named j, f and h with the rationale title, the description and an OK handler, then calls l inside runOnUiThread. Those single-letter names are unclear. They are not the Builder's public methods, so this probably does not build, or at least cannot be trusted to show anything. The fix is to call the documented methods: setTitle, setMessage, setPositiveButton with the same string resources and the same openFullScreenSettings lambda, and then show().

I am keeping the same method chain and the same call shape. Builder.show() already creates and displays the dialog, so a separate create() call is not needed. The show call stays inside runOnUiThread, because this method may run off the main thread. Building the dialog on another thread is fine, but displaying it is not. Other places in the project that use similar letter-named calls probably need a look too.

A test should confirm three things on an API 34 device without the permission:
- the dialog appears with the rationale title and description,
- pressing OK routes through openFullScreenSettings,
- no exception lands in the catch block.